In my collection list, tapping a tag on a row opens the wrong item, and long-pressing a row to remove it also opens the item's detail when the finger lifts. A tag tap should open the row it belongs to, and a long press should only ask about removal.

In the adapter, the tag list's click callback passes its own `position` argument to `itemClickListener.onItemClick`. That is the tag's index inside the row's tag list, not the row's position, so any tag whose index differs from its row's position reports a mismatched index. The item bean `listBean` is already correct, so I only need to pass `holder.position` in place of the tag index. The long-click listener returns false, which leaves the long press unconsumed, so the touch release can still fire the row's click and start a detail screen right after the removal dialog appears. Returning true consumes the long press.

Other screens probably rely on the click position as well, so the `clickPosition` handling in the activities still needs a look. A test should long-press a row, release, and check that a dialog is showing and no activity started. Another test should check that tapping a tag opens the item for its own row.